The quality-certificate record tests check that saving is refused when a case is incomplete, but they click save while picture uploads are probably still in flight. A refusal can then come from the pending uploads and not from the rule under test, so the tests can pass for the wrong reason or fail depending on timing. The "no product picked" case also checks only that the screen stays open, not why. The tests should wait until uploads have answered, as a user would, and prove each refusal happens for the intended reason.

In both tests, addImage is called several times and the save button's first child is clicked right away. The only check is assertFalse on add.isFinishing(). The later wait after the third picture in the first test expects exactly three toasts. Each upload answer seems to show a toast, and the comments suggest each new picture re-sends everything picked so far. If that is right, the toast count grows as 1, 2, 3 and so on, and an exact count is fragile: one extra toast, such as a refusal message, and the wait never matches.

I reset ShadowToast before the first batch of pictures and wait with AppTestSupport.waitFor until the count reaches at least the total that batch should produce. That is 3 after two pictures and 6 after three. Only then do I click save, so the refusal can only come from the validation being tested. I change the existing exact wait to >= 3 for the same reason. In the second test I add the same kind of wait after the fourth picture, with >= 4. A lower bound is sturdier than equality because I only need the uploads to have answered, not an exact tally.

For the "no product picked" case, a still-open screen also fits a refusal caused by uploads. So I assert that the latest toast is "请输入条形码", the barcode prompt, and I reset the toasts afterwards so the next wait counts only fresh answers. The first test keeps its isFinishing check for the three-picture rule. The exact text of that message still needs a look before I could pin it as well. What the tests should guarantee is that each refusal happens once uploads have settled and, where the message is known, that it names the missing field.